The `onChanged` handler in `OtpVerifyObserver` is hard to read. Every time it touches the fragment's view binding, it first copies `fragment.binding` into a throwaway local with a numbered name. Several switch branches also fetch `OtpVerifyFragmentV2.Companion` into a local that nothing uses, and the mode is copied into a separate variable before the switch. The observer should read as plain, direct code with no unused or single-use locals. Its behaviour for every mode must stay exactly the same, so later reviews and fixes of the OTP flow are easier.

Right now `onChanged` copies `this.mode` into a local `position` and switches on that. It then dispatches on cases 0 through 9 plus a final branch for the incorrect-OTP error. Each time a branch needs a view, it declares a new `FragmentOtpVerfiyBottomSheetBinding` local with a numbered suffix, assigns `fragment.binding` to it, and uses it exactly once. There are fourteen of these locals. Cases 0, 2, 3, 4, 7, 8 and 9 also start by assigning `OtpVerifyFragmentV2.Companion` to a local (`companion`, `companion3`, and so on) that is never read. None of this does anything. It is noise that hides the actual logic: error display, timer cancellation, resend-label styling, e-mail masking, and loader toggling.

My plan is to reference `fragment.binding.<view>` directly at each use, drop the Companion locals, and switch on `this.mode` directly. The binding type import is then no longer needed anywhere in the file, so it goes too. I'll check that nothing else in the file names `FragmentOtpVerfiyBottomSheetBinding` before removing the import.

I considered a different approach: read `fragment.binding` once into a single local at the top of `onChanged` and use that everywhere. That would be tidier, but it changes when the field is read. Today each access reads `fragment.binding` at the moment of use. In case 1 especially, there is a call to `resendCountDown.onFinish()` in the middle of the branch, and it could plausibly touch the fragment's state. Hoisting one read above that call could in principle observe a different value than the current code does. Inlining `fragment.binding` at each site keeps the read order identical, and it is still far shorter than the current form. Keeping the `fragment` local for `this.fragment` is harmless, since that field is what the observer was built with.

Edge cases to preserve are mostly about what must not move. In case 1, `isFirstOtpPending` is still cleared before any view work. The countdown is still cancelled and then finished by hand. `tvOtpTime` is still set to INVISIBLE rather than GONE. The resend text colour is still applied only when `attachedContext` is non-null. Case 5 still unboxes the Boolean directly, so a null payload would still throw; this is a readability change, and I'm not altering that. Case 3 keeps its masking of the e-mail substring and the API-level split on `Html.fromHtml` untouched. Case 9 keeps setting the error text only when both the error model and its message are non-null. Removing the Companion locals cannot change anything, because nothing reads them. Accessing `Companion` would at most trigger class initialisation of the fragment class, which has necessarily already happened, since an instance exists.

Nothing outside this file needs to change. `fragment.binding`, `handleOtpTriggered`, `isFirstOtpPending`, `attachedContext` and `logEventName` are all used exactly as before. The public shape of `OtpVerifyObserver` is unchanged, and the comments stay attached to the statements they describe.

For tests, the value is in pinning behaviour per mode, so that any future cleanup can be checked too. Mode 1 and the incorrect-OTP branch with a string should show the OTP error state, make `tvErrorMessage` visible with that text, and clear `isFirstOtpPending`. Mode 1 should additionally leave `tvOtpTime` invisible and show `tvResendOtp` with the "get new OTP" string. Mode 3 with an e-mail should make `tvOtpDescription` visible with the masked text. Mode 5 should mirror the boolean onto `btnContinue.isEnabled`. Modes 0, 2 and 4 should simply forward the response to `handleOtpTriggered`.